The latest-wallpapers adapter loads remote thumbnails through Glide calls with unclear one-letter names (c_2, g, h, r, F). Nobody reading it can tell what it does. It should use Glide's normal, readable API with the same load-with-placeholder behaviour, so it is easy to maintain.

In WallpaperLatestAdapter, when the local file does not exist and wallpaper.wallpaperThumbUri is not empty, the code builds a request chain: c_2.g(context), then h(uri), then r(placeholderDrawable), then F(imageView). From how the chain is used, these probably map to Glide's with, load, placeholder and into. The names are unclear, and any maintainer has to guess their meaning. I'm replacing them with Glide.with(this.context).load(...).placeholder(...).into(imageView). I'm also replacing the c_2 import with com.bumptech.glide.Glide. The branch conditions around the call do not change: the local-file path still goes to loadLocalImage, and an empty URI still goes to showPlaceholder.

The risk is that one of the unclear methods does something other than what I assume. So I need to confirm that the Glide dependency exposes these public methods. I also need to check whether other classes still import c_2. Other cleanup is happening at the same time, such as a separate WallpaperLatestViewHolder that looks up R.id.wallpaper_latest_image, so I should check the adapter's view-holder usage too. A test should confirm that a missing local file with a non-empty thumbnail URI still shows the placeholder first and then loads the remote image into the view.